The order editors have no common way to answer basic questions other order-entry code needs to ask of them. Which hidden view takes focus from the editor? Which rules key applies? Which screen context is it on? Is it editing an existing order? How should a price be parsed, or snapped to the rules' price precision? Each caller works this out on its own, and the answers drift apart. Every editor should answer these the same way by default, and individual editors should still be able to override the focus view and the rules key.

Today OrderEditorBase extends OrderFieldBase and adds only a few shared behaviours. applyIncrement logs a warning that the editor doesn't support it. parseValue(String) returns null. There is a rules-aware parseValue, plus setValueAndRefresh. Nothing gives callers the editor's focus requester, its context, or whether an order template exists. Price parsing and rounding are left to whoever calls OrderPriceUtil. Rounding seems to be moving to OrderEntryUtils.getRoundedPriceValue, since BaseNumericParam now calls it there, so the editor should use that too.

I want each concern to live in one overridable hook in the base class, wired into what OrderFieldBase already exposes. getFocusViewId returns getFocusRequesterId, which defaults to Integer.MAX_VALUE to mean "none". getRulesType returns getOrderKey, which defaults to super.getRulesType(). A subclass then overrides the single descriptive name, and OrderFieldBase callers see the result. The super call matters: if getOrderKey called getRulesType instead, the two would recurse endlessly. A subclass that overrides getRulesType directly and calls getOrderKey from it would loop the same way, so existing subclasses need a look.

getContext returns the activity field, and hasOrderTemplate asks getDataSource(). Both assume those members are reachable from OrderFieldBase, which I still need to confirm. unsupportedIncrement simply delegates to applyIncrement. For an editor that doesn't override applyIncrement, that still only logs the warning.

parsePrice turns a null from OrderPriceUtil.parsePrice into a NumberFormatException carrying the text, so callers get an unchecked failure instead of a silent null. normalizePrice forwards to OrderEntryUtils.getRoundedPriceValue. How that method handles a null price or null rules needs checking; BaseNumericParam already passes possibly null rules into it.

Tests should pin down these points:
- an editor with no overrides reports MAX_VALUE as its focus view id and the parent's rules type;
- overriding getOrderKey changes getRulesType;
- parsePrice throws on unparseable text and returns the parsed value otherwise;
- normalizePrice matches OrderEntryUtils for the same input;
- hasOrderTemplate mirrors the data source.